AccountState's constructor hard-codes five hatch slots and three potion slots. These counts should come from the same shared definition the timer HUD uses. Then the account state and the HUD cannot disagree about how many slots exist, and changing a count needs only one edit.

Right now the AccountState constructor fills hatchSlots with HatchSlotState entries and potionSlots with PotionSlotState entries, using literal loop bounds of 5 and 3. The HUD side probably has its own notion of how many hatch and potion rows to draw. If the two ever drift apart, the HUD could index past the lists or leave slots unshown. I'll point both loops at TimerHudConfig.HATCH_SLOT_COUNT and TimerHudConfig.POTION_SLOT_COUNT and import that config class. That's simpler than passing counts into the constructor, which would push the knowledge onto every caller.

I still need to confirm those constants exist in TimerHudConfig and currently equal 5 and 3, so behaviour doesn't change. The constructor comment still says five and three, which goes stale if the constants change. I'll check whether other code, such as persistence loading or resizing, also assumes fixed sizes. A test should assert that a new AccountState has list sizes equal to the two constants.